The individual-cow screen is being rebuilt around a view model shared by the activity and its tabs, and that view model names its events by role: the current cow, the number search, and toasts. The event holder's names do not match this: it says "info change" and "fuzzy". It also has no channel for one-off toast messages. Its names should match the new callers, and it should carry toasts.

CowInfoEvent today holds four lazily created channels. specialPhotoEvent, fuzzyEvent and bindEidEvent are SingleLiveEvents. infoChangeEvent is a plain MutableLiveData, so an observer that attaches later still gets the last posted CowInfoBean. The new CowInfoVM describes publishing the cow through getUiEvents3().getCowInfoEvent(), which does not exist yet. I will rename getInfoChangeEvent to getCowInfoEvent and getFuzzyEvent to getSearchEvent, and add a toast channel.

I am keeping the private field names so the change stays small. The accessors are the public surface. The new getToastEvent should be a SingleLiveEvent through createLiveData, like the other one-shot events, so a toast does not replay on rotation. infoChangeEvent must stay a MutableLiveData, because the tabs probably attach after the lookup and need the current cow. Every caller of the old getter names has to be updated; a search of the project will find them. A test should check that a late observer still receives the last cow and that a toast is delivered only once.